The co-distribution data list crashes when a later page of results, or the dictionary lookup response, comes back without data. Loading more in that case throws a null pointer exception instead of leaving the list as it is. The screen should tolerate empty or null responses, keep the rows it already has, and still show its content.

In the paging callback, when this is not the first page, the code takes `listData.getValue()` and calls `old.addAll(data)`. If the server returns a null list, that call throws. The second callback has the same pattern with `old.addAll(res)`, so a null `res` also crashes, even though the code there already treats `res` as possibly null when it computes `size`. The dictionary response check guards `cabinetRecordInfoBaseDataRes` against null but then calls `getData().size()`, which fails when the wrapper exists but its data is null. In each case the fix is a null check right where the value is used. I'm not wrapping the whole callback or swapping nulls for empty lists further upstream, because this keeps the existing behaviour for non-null data and still posts `old` so `showContent()` runs as before.

`old` could also be null if `listData` was never set. I'm leaving that alone because load-more probably only runs after a first page has populated it. That deserves a look later. Tests should cover three cases: a null page on load-more, where the list keeps its rows and content is shown; a null `res` in the second path; and a dictionary response whose data is null, where `zise` is 0 and labels are left untouched.